The call audio manager's controller API has been renamed: the downlink controller accessor and its mute-state query no longer exist under their old names. The mute-controllers step in the incoming call flow must follow the new API so it compiles again and keeps muting the downlink audio before an audio message plays.

Right now the mute step holds muteLock and checks three things: that audioManager is initialized, that getDownlinkController().isMuted() is false, and that audioActive is false. If all hold, it calls mute(). An AudioApiException is logged as "Mute controllers failed" and returned as a failed future wrapping CallAvatarException. The audio manager has been reworked. The downlink path is now reached through getMicrophone(), the uplink path through getSpeaker(), and release() is now shutdown(). So this call site no longer lines up with the API. The state query on the new accessor is isSupported(), and I put that where isMuted() used to be.

I am keeping this in step with the sibling sites rather than adding a local adapter. SetDownlinkMuteCallable, UnmuteControllersRunnable2 and EnsureMutedCallback all move to getMicrophone(), and EnsureMutedCallback uses the same isSupported() guard. The lock, the audioActive check and the error path stay as they are. Since the guard now asks a differently named question, I still need to check what isSupported() reports. A test should then pin down whether mute() is or isn't called for each combination of initialized, that query and audioActive.